Every Robolectric test class in the Android client suite has its own helpers for following a click into the next screen. They are called `opened`, `openedForResult` or `answered`, and they also cover reading text, typing and finding views. The copies behave in subtly different ways. Some wait for a background call to start the screen and some do not. Some return the Intent and others return the Activity. Test authors want one shared way to open a started screen and inspect it, so that tests read alike and drift stops.

In this profile test, the name, phone, email and password rows each call `opened(profile, ...)` to get the change screen that the click started. That helper lives in the shared test base or next to it. Other classes carry near-duplicates of it. CoverFlowMainActivityTest defines a private `opened` that checks the next started Intent and returns that Intent. CalculateActivityATest defines one that waits for `peekNextStartedActivity` and then delegates to an `open` that already exists. Part of the needed behaviour is therefore already written in one common `open(from, screen)`. The work is to make that one the single entry point. It should wait for the start, check the class, build the activity from the started intent and return the activity. Then every test calls it.

For this file the change is only a rename, from `opened` to `open`, at the three call sites. The type-casting idiom `((Class<?>) row[1]).asSubclass(Activity.class)` and the assertions stay as they are. Callers that used the Intent return, such as reading the `TAG` extra, switch to `open(...).getIntent()`. The result-flow helpers become `openForResult` and `returnResult(list, add)`. `open` may now wait and throw, so `pick` and similar callers probably need `throws Exception`. Dropping the old `opened` from the base class means every caller has to be migrated together. The tests themselves are the check: the empty-name toast and the phone prefill must still pass unchanged.